The fields in GoodsDetailsActivity have misleading names. The parsed address list sits in a field called cachedSpecs. Another field, address, actually holds an SKU price. The plus and minus buttons and the buy-now flag are named for the wrong things too. The fields should be renamed to say what they hold, so the handlers stay readable and bugs are less likely.

In GoodsAddressHandler's case 2, the response is parsed with AddressListParser and the result goes into activity.cachedSpecs. The handler then loops over it and casts each element to MyAddress. From the cart, it picks the address saved with the cart item if that address is still listed; otherwise the first default address wins. The list holds addresses, not specs, and the activity already has a real specList next to it. That name invites someone to mix the two up. The clear fix is a rename to addresses. I am not changing the type or the loop logic, so the unchecked cast and the selection behaviour stay as they are.

The rename happens across the activity and its helpers in one pass. The OptionItem called address becomes skuPrice, since GoodsPriceHandler fills it from OrderPriceParser. additionButton and subtractionButton become minusButton and plusButton. pendingRefresh becomes openCartAfterAdd. GoodsPriceHandler, AddToCartHandler, GoodsDetailsHandler and GoodsDetailsClickListener all touch these fields and have to follow. The view IDs stay unchanged. CartTest waits on g.address, so it has to use skuPrice. The check worth keeping is that the test still waits until both the price and the address text are filled in.